The composable lambda class that draws the referral summary is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Its locals carry numbered suffixes such as intValue2, composer2 and compoundKeyHash2, even where each sits alone in its own branch. Anyone checking the skip logic or the row layout has to keep mapping these names back to what they hold. The names should say what each value is, and they should match the naming used in the other lazy-item content classes. Behaviour must stay exactly the same.

Today invoke in ReferralSummaryContent switches on variant. In case 0 it casts its arguments to a BoxWithConstraintsScope, a Composer and an int of change flags. It fills in the scope bits when bits 6 are unset, then compares the result masked with 0x13 against 18. If getSkipping() also holds, it skips; otherwise it lays out the counters. In the non-stacked branch it builds a Row node by hand: compound key hash, composition locals, materialized modifier and node factory, then the three InfoRow calls. The default branch casts to LazyItemScope, checks (flags & 17) == 16 with getSkipping(), and otherwise calls ReferralSummaryCard. The logic is fine; only the names get in the way.

The problem is purely naming. obj, obj2 and obj3 say nothing about their roles. intValue hides that the int is the changed bitmask that the comments describe. The numeric suffixes suggest a clash that doesn't exist. Each case is its own braced block, so the default branch can use composer and changed just like case 0. The row-building locals in the wide branch can probably also drop their 2. I still need to confirm that no compoundKeyHash, compositionLocals, materialized, nodeFactory or keyHashSetter is declared in an enclosing scope of that branch. The stacked-layout code is the likely owner of the unsuffixed names, and it has to be a sibling block, not a parent. Otherwise the rename won't compile.

I'll use scopeArg, composerArg and changedArg for the parameters. The typed locals already take the natural names boxScope, itemScope and composer, so the raw Object parameters need a distinct name. The Arg suffix marks them as the untyped inputs. For the flags I choose changed rather than dirty. These three-argument item lambdas never OR in anything beyond the scope bits, and the sibling classes PaymentContent and SettingsItemContent use changed for the same role. AppItemContent uses dirty because it builds up flags for both scope and index. I don't want to invent a third convention.

I also need to check case 0's hidden middle for any existing local named changed, for example a boolean from composer.changed(...) on a remembered value. PaymentContent had exactly that pattern, and a clash would fail to compile. The layout threshold comment says values strictly below 420 stack the counters and exactly 420 does not. That comparison stays as it is, and so do the 0x13, 18, 17 and 16 masks and the string resource ids passed to InfoRow.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. In case 0, flags of 16 with an unchanged scope become 18 and defer to getSkipping(). Flags of 20 mask to 16 and always run the body. In the default branch, 16 can skip, while 17 and 0 always run. Since only identifiers change, the bytecode-level behaviour should be identical. The main risk is a missed reference that leaves a dangling old name, which the compiler will catch.

If a test is worth adding, it should pin the skip decision for both variants with a fake Composer. In case 0, flags 16 with changed(boxScope) false and getSkipping() true should call skipToGroupEnd. Flags 20 should run the body. In the default variant, 16 with skipping should skip and 17 should call ReferralSummaryCard with the stored summary. That protects the bit logic the new names are meant to clarify. The other content classes get the same parameter naming so the set stays consistent.